After a panorama camera connects, the device-info effect sent to the screen has the device id and device name swapped, so the UI shows the wrong values. The effect should carry the model, id and name correctly, and the capture trace should still get the RTMP url.

In asyncGetDeviceInfoAfterConnected I read deviceId and rtmpUrl from currentCameraDevice. I pass those, together with info and name, to setCaptureTrace, and then build PanoramaCameraEffect.CameraDeviceInfo(info, deviceId, name). The constructor probably declares name before deviceId. Both are strings, so the compiler accepts the swap, and any consumer that reads the effect's name gets the id instead. The fix is to pass the arguments in the constructor's own order: info, name, deviceId. I should check the declaration in PanoramaCameraContract to be sure.

The trace call should go through the view model's own trace-start entry point, passing this explicitly, instead of the setCaptureTrace helper. The arguments stay the same, and the RTMP url still goes only to the trace. I also need to check that every other place that builds CameraDeviceInfo uses the same order. A test should connect a camera whose id and name are clearly different and assert that the emitted effect's name and deviceId fields hold the right values. It should also confirm that the trace gets the RTMP url and the effect does not.